The adapter that drives the news list is called NewsAdapter2. That name says nothing about what it does, which is show audio news items and play the one a user taps. It should be renamed, along with its row holder and click listener, so readers understand the list code without digging.

NewsFragment keeps a static listAdapter of type NewsAdapter2. LoadNewsTask rebuilds that adapter whenever the page is not empty. The gallery helpers (scroll and click handlers, auto-scroll task, item listeners) and DotIndicatorAdapter each keep a final reference back to the adapter through its type. Inside the adapter, rows use ItemViewHolder and NewsItemClickListener. That click listener plays the item its row captured at bind time, so the content is audio and "2" is just a leftover suffix. I could add a new class and delete the old one, but a straight rename keeps behaviour identical and avoids duplicate code.

The new names are AudioNewsAdapter, AudioNewsHolder and AudioNewsClickListener. In this fragment that means the import and the field type. Every helper's field and constructor type have to change too, plus the cast on convertView.getTag() and the holder's doc comment. Nothing in the logic changes, so the real check is that the project compiles. After that, a quick manual run should confirm the list, gallery and tap-to-play still work.